The share adapters have naming problems that make them harder to read and search. Constructor parameters are misspelled as "actity". The QZone adapter's local Bundle in getQZoneParams is named mParams, as if it were a field. Image byte fields use snake_case byte_image. The WeChat adapter has a misspelled pixel-conversion helper. A consistent naming cleanup across the adapters is wanted, so that future maintenance is less error-prone. Behaviour must stay exactly the same: the same bundle keys and values, the same snsType codes, and the same map lookups.

In QZoneSdkAdapter the constructor takes `actity` and hands it to the QqFriendSdkAdapter constructor, then sets snsType to 4. getQZoneParams builds a Bundle in a local called mParams. The m-prefix is the convention this class uses for fields (mUrl, mClickUrl, mThumbUrl, mTitle, mText), so a reader could take the local for shared state. I rename the parameter to `activity` and the local to `params`. getImageParams in the parent already calls its local `params`, so the name fits what is there.

Nothing about the logic changes. The early return of null when both mUrl and mClickUrl are empty stays. The video/audio branch that falls back to mClickUrl for targetUrl stays, and so do the imageUrl list and the title and summary keys. The key strings go into the Bundle unchanged. The "btye" map key is read by both the QQ and WeChat adapters. It is misspelled too, but callers probably supply it, so I leave the key alone and rename only the field that holds it, to imageBytes.

The parameter renames in the sibling adapters are purely local. The byte_image field is package-visible in QqFriendSdkAdapter and public in WXFriendSdkAdapter, so I still need to search for any outside reference before renaming it. The same goes for LocalImgPath, which becomes localImgPath and is declared elsewhere. A test should check that getQZoneParams returns the same Bundle contents for url-only, clickurl-only and video inputs, and null when both are empty.